In the Kerberos ticket code, two local variable names mislead readers. The flag that controls whether the ticket file is deleted after reading is named as if it tracked whether PGX is in use. Really it tracks whether the file path was generated because the caller gave none. The cache-size count has a similar problem. I want names that match what the values mean, with behaviour unchanged.

In getKerberosTicket, the boolean isPgxUsed starts false and becomes true only when ticketPath is null, that is, when getUniqueFileName(props) picks a fresh file in the cache directory. Its only other use is to decide whether deleteKerberosTicket runs after the ticket has been read. The comment above it already says this: a generated file is deleted, and a caller-supplied one stays on disk. So the name ties the flag to PGX when it is really about where the path came from, and someone reading the delete branch could guess wrong about when cleanup happens. I'm renaming it to isGeneratedTicket. In verifyCacheSize, directoryLength holds the number of entries returned by list() on the cache directory, not any kind of length, so cachedFileCount fits better.

This is a pure rename of two locals inside this class. Signatures, the >= comparison against maxCacheSize and the exception message all stay exactly as they are. No other file depends on these names, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests should still pass: a null ticketPath deletes the file afterwards, and an explicit path leaves it in place.